Several version checks in the basketball history screen compare Build.VERSION.SDK_INT against bare numbers such as 19. This makes the intent hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour.

In the history activity, both the start-date and end-date click handlers pick the DatePickerDialog theme with `SDK_INT > 19`. Above 19 they use R.style.dialog_date, and otherwise they pass 0 so the default theme applies. The literal 19 says nothing about which release is meant. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the strict greater-than comparison exactly as it is. KitKat and below keep style 0, and later releases get dialog_date. I keep `>` rather than rewriting the check as `>= KITKAT_WATCH`, because matching the existing operator makes the equivalence obvious.

The same raw-number pattern shows up in the basketball result and schedule fragments (19), the match detail activity (21 and 19), and the login screen (27). I'm updating those together with LOLLIPOP, KITKAT and O_MR1, using the same operators, so the project stays consistent. There is no behaviour to test beyond checking that the dialog theme still switches at the same API level.